The vertical reels pager still treats every non-ad page as a category item, but the feed now interleaves promos with ads. Promo pages are never drawn, so advertisers' promotions are missing from the reels. Each promo page should show the same header and info block that category items had: title, location with the usual default when it is blank, "ابتداءً من" plus the formatted price when the price is positive, and otherwise a fallback price text that the promo itself carries. The "إعلان" tag and tapping the info block should keep working.

Right now `PlotPagerContent` draws a page in one of two ways. If the item is an `Ad`, it calls `ComposeSections.AdPage` with edit and delete actions. If it is a `CategoryItem`, it builds a Box by hand, casts the item, and calls `PlotHeader` and then `PlotInfo`. `PlotHeader` gets a header callback that is remembered once. `PlotInfo` gets the title, a display location (the default replaces a location made only of blank characters), and a price text. That price text is "ابتداءً من " plus `Theme.formatDecimal(price)` when the price is above 0.0, and `plot2.priceLabel` otherwise. The info action is rebuilt when the context or the plot changes. Promo pages never match the second branch, so they draw nothing.

The fix is to make the second branch match and cast to `Promo` and read the same fields from it. `Promo` already has `title`, `location` and `price`, but it has no fallback text for the zero-price case. So I am giving `Promo` a `priceLabel` field and a matching constructor parameter. Every caller that builds a `Promo` has to be updated for the new argument, and I need to find and check all of them. The constructor says only `kind` and `places` are left unchecked for null. I still need to decide whether `priceLabel` gets a null check there, because this page hands it straight to `PlotInfo`.

The helpers this branch uses are moving to the types the promo path relies on. The remembered header callback becomes `ComposeLambda(27)` in place of `SharedCallback(27)`. The info action becomes `UiEventHandler(2, context, plot)` in place of `EventAction(2, context, plot)`. I must confirm that case 27 of `ComposeLambda` is the same no-argument header behaviour, and that case 2 of `UiEventHandler` handles a `Promo` and not a category item. The positive-price text goes through `CommonUi.formatPrice`. The `ComposeSections` calls in both branches now receive `composer.real` and not the wrapper, which is probably the type those functions take. `fillHeight` drops the `FillElement` import and is typed as `Y.r_2`, which is probably the declared type of `c_2.c`. I could have left `CategoryItem` in as a third branch, but the feed no longer supplies category items here, so keeping it would only hide mistakes.

Some things must not change. The Box node has to be created, updated and keyed in the same order. The Box node still closes with `p(true)`, and the group opened by `X(-1953548566)` then closes with `p(false)`. The `Ad` branch is still checked first. The price comparison stays strictly greater than 0.0, so zero and negative prices both fall back to the label without formatting. Blank-only locations still become the default text.

A test should render a pager holding one `Ad` and one `Promo` and pin down four things:
- the promo page shows its title and "إعلان";
- a positive price gives "ابتداءً من " plus the formatted value;
- a zero or negative price shows `priceLabel` exactly as given;
- a whitespace-only location shows the default.

Tapping the info block should dispatch with that promo, and the header callback should stay the same instance across recompositions.